When the player leaves the timed countdown screen (for example by pressing back) before it finishes, the countdown keeps ticking anyway. A moment later it opens the next screen from a screen that no longer exists. Leaving the countdown should stop it for good, so nothing starts afterwards. The splash screen and the timed game screens need the same fix.

Right now startTimer in CountdownTimed creates a local final Handler and posts a Runnable to it. Each tick updates the image, decrements seconds, and reposts itself with postDelayed every 1000 ms until seconds runs out. Then the else branch moves on to the next screen. Nothing ever cancels that chain. Because the handler is a local, no lifecycle method can even reach it. If the activity is destroyed mid-countdown, the pending tick still fires and launches the next activity.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever tick is queued, which ends the self-reposting chain. Tracking a cancelled flag inside the runnable would also work, but clearing the queue is simpler and also covers the final redirect. The comment about when the chain ends needs updating to match. MainActivity's splash handler gets the same treatment, and the timed game activities should call stopTimer in onDestroy. A Robolectric test should back out of the countdown, destroy it and each game, advance the clock well past the timers, and assert that no next activity was started.